The banner pager's scroll-state listener compares the state against bare numbers 1 and 2, so readers have to remember which state each number means. It should use the named ViewPager scroll-state values, with behaviour unchanged. The comment should stop mentioning the raw number.

In onPageScrollStateChanged the auto-advance logic works like this. When the user starts dragging (state 1), it clears pending message 8. When the pager settles (state 2), it re-posts message 8 after 2888 ms. The numbers match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The problem is that the literals hide that. Anyone reading the listener has to look up the constants, and the explanatory comment leans on "state 2" to make sense.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, and rewrite the comment to say "settling" instead of the number. The values are the same, so the branches fire exactly as before. Idle still does nothing. Message 8 and the 2888 delay stay as they are. Naming those would be a separate cleanup that needs to match the handler's case label. ViewPager has to be imported in this file, which it probably already is, since the listener is attached to one. A test should check that dragging removes message 8 and that settling schedules it again.